The Boitinhyeu result class stores the can chi score in a field misspelled "diemcannhi", and its getter and setter carry the same typo. The name doesn't match the "canchi" text field it belongs to. That makes the code confusing to read and search. The name should match its section.

Right now Boitinhyeu holds a canchi string and an int diemcannhi, which is exposed through getDiemcannhi and setDiemcannhi and summed in tongdiem alongside the other four scores. Every other section follows the pattern of a text field plus "diem" and the same word, such as quedich/diemquedich and boikieu/diemboikieu. The can chi one breaks that pattern only because of a misspelling. I'll rename the field and both accessors to diemcanchi, getDiemcanchi and setDiemcanchi. I'm not adding an alias, because keeping the old names would leave the typo in place. tongdiem keeps summing the same five values.

Renaming the public accessors breaks their callers. MyDatabase sets the score from the "canchi" table's "diem" column, and Result reads it to show the "/2" line, so both need updating. While I'm in MyDatabase I'll also fix the "colums" spelling and replace the "befriend" parameter names with nameMale/nameFemale and countMale/countFemale. Because the class is Serializable, any saved serialized instance would probably no longer restore the old field. That still needs a look. A test should check that tongdiem includes the value set through setDiemcanchi.